Several files in the app import date and JSON types under alias names. ZonedDateTime is imported as CalendarDate, ZoneId as Clock, and JsonObject as JsonElement. One duration model uses opaque aliases such as t_2 and j_2. These aliases hide the real types and mislead readers: JsonElement is actually a different Gson type, and Clock is a separate threeten class. Imports and signatures should use the real type names, with no change in behaviour.

In the rate interactor for the extend screen, ZonedDateTime is imported as CalendarDate. That alias appears in onEndDateChanged, requestRates and buildRateCriteria. Each of these ends up passing the date to DateUtils.toIsoOffsetString or to the debounced handler, so the alias has no effect at runtime. It only obscures the type. The same pattern appears in the presenter, DurationModelImpl, CalendarDay and ParkingTime. In DurationWheelModel2 it is worse, with Instant, ZoneId, ZonedDateTime, ChronoUnit, TypeToken and JsonObject all imported under short meaningless names. Renaming the type at use sites would be more churn than dropping the aliases.

Because the change only touches imports and type names, compiled behaviour should stay the same. Overridden signatures such as onEndDateChanged and onDateTimeSelected keep the same real parameter types, so interface implementations still match. The main risk is a file where the alias name collides with a real import. One case is Clock versus org.threeten.bp.Clock, and another is JsonElement versus com.google.gson.JsonElement. I'll check each touched file for that. The other files that still use these aliases probably need the same edit so the codebase stays consistent. No new test is needed, but a full build and the existing unit tests should pass unchanged.